The Robolectric tests that talk to the stub backend and the stub payment server each start and stop their own copies. The app's Retrofit client is built once per run, and the payment SDK keeps a single server address, so whichever test runs first decides where later tests end up. Some tests then quietly run against a stopped server or with no backend at all, and the OTP check may not test anything. I want every test in a run to use one backend and one payment server, set up once, so results no longer depend on test order.

In ParentGateTest, a companion object lazily starts a StubBackend. It does so only when the system property "littlesingham.cg.baseUrl" is unset, and then sets the property. If another test class has already set the property, `backend` is null. The paywall test starts its own StubPaymentServer, assigns LMConstants.serverURL, and stops the server in a finally block. PaywallTest and PurchasesTest do the same with their own payment servers, PurchasesTest through @Before and @After. So each class brings up private servers, even though the code it drives is configured once per run.

That mismatch causes the trouble. The comment in the companion object already admits that the Retrofit client is built once, which is why it refuses to start a second backend. When that happens, `backend?.lastOtp()` returns null. The wrong-OTP test then always types "000000", with no knowledge of the code the backend actually issued, so the refusal it checks may not be a real refusal. The payment side has the same problem in another form. LMConstants.serverURL is reassigned to a fresh server for each test, and anything in the SDK that captured the old address keeps pointing at a server that has been stopped.

I'd rather not keep patching per class. Adding more "start only if nobody else did" guards would spread the same fragile logic into every test. A single shared holder, TestServers, with `backend` and `payment` started on first use, fits how the production code behaves: one address for the whole run. Each test just reads `TestServers.payment` or `TestServers.backend`. Setting the property and LMConstants.serverURL is probably that holder's job now, so those assignments and the StubBackend, StubPaymentServer and LMConstants imports leave this file. The try/finally turns into a plain `run` block, because nothing should stop a server that other tests still need.

Sharing the servers has one consequence I need to handle. Their state builds up across tests. The payment server's notification list is no longer empty at the start of a test. PaywallTest has to record the count first and assert `notified + 1`. PurchasesTest has to assert that the count is unchanged instead of asserting that the list is empty. In ParentGateTest, the paywall assertion only compares the URL prefix with `server.baseUrl()`, which still holds. The OTP test now always gets a real `lastOtp()`, so choosing the other code really produces a wrong one.

The tests should pin down three things: the paywall intent URL starts at the shared server's base, a wrong OTP is refused against the live backend, and notification counts are checked relative to a baseline. All of these should pass no matter which class runs first.